In the signup flow, the code that builds a user's referral code from their user id uses unclear names. The character arrays are called `cc` and `vv`, and the result is called `randomNumber`, even though nothing about it is random. The names should say what the values are, so the referral logic reads correctly and is easy to maintain.

The code takes the current user's uid and turns it into a char array. It copies the first 8 characters into a second array and converts that array to a String. It then writes that String under the user's "myreferral" child. The comment above already says the referral code is the first 8 characters of the user id. The local names disagree with that comment: `randomNumber` suggests a random numeric value, and `cc` and `vv` say nothing at all. I will rename them to `idChars`, `codeChars` and `referralCode`, and pass `referralCode` to `setValue`.

Something like `id.substring(0, 8)` would be shorter, but I am keeping the loop so the behaviour stays exactly the same. The loop assumes the uid has at least 8 characters, and I leave that assumption as it is. These names are method-local, so no other code depends on them. A test should check that the value stored under "myreferral" is still the uid's first 8 characters.